The camera screen's factories reach their shared dependencies by casting to an anonymous, compiler-named dependencies holder. They then read its captured fields directly: the outer factory reference, the activity, and the logging params. This couples every factory to the internals of one method's anonymous object, so it breaks whenever that method is reshaped. The goal is a named dependencies type for the camera screen that exposes the screen factory and activity through accessors. Every consumer, including the image manager, the user-info provider and the OkHttp client lookups, should read through that type and not through captured fields.

Today the multi-binding factory in this file casts the provider's result to `SmartCameraScreenModeFactory$buildFromIntent$1` and walks into `this$0` to reach fields like `imageManager` and `userInfoProvider`. It does this in case 4 for the image manager and in cases 6 and 9 to hand the whole dependencies object onward. Case 15 goes through the feedback module's `$deps.this$0.userInfoProvider`. All of these rely on the field layout of an anonymous class created inside `buildFromIntent`, which nobody should be depending on.

The cause is simply that the dependencies object has no stable name or API. The fix is to give it one, `SmartCameraScreenDependencies`, with `getFactory()` and `getActivity()`. The screen factory in turn exposes `getImageManager()`, `getUserInfoProvider()` and `getOkHttpClientFactory()`. I prefer accessors over keeping public fields on a named class. Accessors let the factory's internals change without touching the many bindings again. They also match how the sibling factories (history strings, QR code handler, shared function) already need to read the same things. The code shape suggests just renaming the cast target, but that would keep the `this$0` chain, which is exactly the coupling I want gone.

Behaviour must stay identical. Case 4 still returns the `ImageManagerImpl` from the provider's `.get()`. Case 15 still returns the `UserInfoProviderImpl` via `.get()`. Cases 6 and 9 still pass the same dependencies instance to `OnboardingBuilder` setup and `FavoritesUriProvider`. That means those constructors must accept the new type, which probably needs a look. The feedback module's `$deps` must now be typed as the new class, and the promo module's field is likely renamed to `deps` as the other factory reads it. The permission controller's `tryRequestPermissionOrSettings` loses its mangled suffix, and the shared-function caller adjusts accordingly.

A test should build the screen dependencies with a known factory and activity. It should then assert that each binding (image manager, user info provider, OkHttp client, favorites URI provider) resolves to the same instances as before. A ClassCastException would show up there if any consumer still expected the old anonymous type.